When the main menu (view 100002) opens in the TCC telecom build, it shows the common menu and not the TCC brand's own menu. Other brands have the same problem. Each brand should get its own main menu after sign-in, and brands without one should keep the common menu.

Right now Middle maps 100002 straight to new Menu(this), so every build gets the same menu. The other brands already install a PlugIn subclass from their launchers, and the PlugIn base can now offer getMenu(middle), which returns null to mean "use the common menu". Middle will ask PlugIn.getInstance().getProjectInstance().getMenu(this) for the brand's menu and fall back to Menu when it gets null. The TCC launcher installs no plug-in yet, so I will register one in onStartForward. I will do this right after setting AppInfo.versionType and before ma.changeView(100045), because that call leads into sign-in and later into the menu. A small anonymous PlugIn that returns new TCCMenu(middle) is enough, since this brand has no other plug-in behaviour. A separate plug-in class would work too, but it would add a file for a one-method override.

I still need to check that TCCMenu has a constructor taking Middle and that it implements IMyView. A test should open 100002 under this launcher and assert that the view is a TCCMenu. It should also confirm that a brand whose getMenu returns null still gets the common Menu.